Several fragments still set up title bars and text cards with Java-style getter and setter calls, such as `setAddBackButton(true)`, `textCard?.getPicpath()` and `textCard?.setLayoutType(...)`. This is probably why the module no longer builds cleanly against the shared base fragment and card model, which appear to expose these values as plain properties. Callers should use property access instead, so the code compiles and reads naturally. Behaviour must not change: the back button is still added before the title view is attached, and card layout type and picture path are still updated.

In the template chooser, `onCreateView` calls `setAddBackButton(true)` before `addTitleViewToRoot`. The shape-button check reads `textCard?.getPicpath()`. The shape toggle and save paths call `textCard?.setLayoutType(...)`. After a successful edit, the card's path is copied with `setPicpath(newTextCard.getPicpath())`. The same accessor style appears across other title fragments, the user center activity, action sheets and setting items. My guess is that `YYTitleFragment`, `TextCard` and those widgets now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names, so these calls stop resolving. I still need to confirm that for each class.

One option is to keep the old method names on the base types, with explicit functions or `@JvmName`. That would give every setting two ways to be written. Switching callers to property syntax is simpler, so I'll write `addBackButton = true`, `textCard?.layoutType = ...`, `textCard?.picpath` and `textCard?.picpath = newTextCard.picpath`. In this file the ordering that matters stays as it is: the flag is set before the title view is added, and `picpath` is assigned before `didEditTextCard` and the `DidEditCardEvent` post. A safe-call assignment to a null `textCard` is skipped, just as the safe-call method was. `textCard?.picpath.isNullOrEmpty()` still treats a null card as having no picture, so the shape button is still disabled in that case.

The other fragments and the activity need the same treatment, including callback setters that become lambda assignments, such as `onSelect`, `onClickActionSheetItem` and `onTapBookView`. The main check is that everything compiles. Beyond that, a test should pin down three things: the back button still appears on the chooser, choosing a template sets the card's layout type, and an edit leaves the card holding the server's picture path.